The budgets card on the home screen shows a different "spent" figure than the Budgets section for the same budget. It ignores the budget's account, can't handle "All categories", and uses the card's own period rather than each budget's period. The card should show exactly what the Budgets section shows for every budget.

Right now the "budgets" case in AdapterCardViews reads each shown budget with a correlated subquery. It sums '-' movements where the category equals the budget's category, using the card's own period clause from getWhere. That subquery never looks at the budget's account column. It also never looks at the budget's own period. And "All categories" matches no row, so it shows 0.00 instead of the total. FragmentBudgets already works this out properly in getSpent. That method handles the period start from the budget's period, the all-category and all-account cases, and the transfers setting.

I'd rather not copy that logic into SQL again. Instead I'll make getSpent public static and pass it context, database and functions, with context.getString replacing the fragment's getString. Then I'll call it once per budget row from the adapter. This probably needs a look wherever else getSpent's instance fields are used. The test should use three budgets: one for all categories and all accounts, one for Food across all accounts, and one for Food on Bank. With spending of 86.4 on Food and 310 on Home from Cash, the card should show 396.40, 86.40 and 0.00 against those budgets.